ProfileStore exposes the same profile flow under two public fields, data and state, and its backup import/export methods have opaque names. Readers and tests can't tell which field is canonical. There should be one clearly named flow and readable backup method names, with tests reading that flow.

Right now ProfileStore holds a MutableStateFlow in data, and state is assigned to that same object, as its doc comment says. Inside the class, update reads, compares and sets through data. The tests in ProfilesTest, ParentTest and RoundTest also read data.getValue(). Two names for one flow invite confusion about whether they could ever diverge. I'm keeping state as the single field, since "state" is probably what observers elsewhere already use, and I'm dropping data. The constructor stays the same, including its fallback to an empty ProfileData when reading fails. update then goes through state.

I'm also renaming the backup interface methods a and b to exportData and importData, and the interface itself to BackupHolder. Every implementer and caller needs a look for this. In ModeMenu, the enabled parameter becomes autoRead. Behavior shouldn't change, so the existing tests only need to switch from data to state. The ProfilesTest case must still show that a garbage file yields the empty ProfileData, and that an update persists to a fresh store.